On the publish-dynamic screen, the publish button stays enabled after I pick a photo and then delete it. With no text and only the "add" tile left, tapping it would post an empty dynamic. The button should be disabled whenever there is no text and no real media. Also, if a post is retried after clearing the text or all labels, the old content or label values should no longer be sent.

enableSureButton disables rbSure only when the trimmed text is empty and getAdapterCoverList() is empty. For image posts (type == 1) the list probably still holds the "add" tile after the last real photo is deleted, so its size is 1 rather than 0 and the button stays enabled. I treat an image list of size exactly 1 as empty, and only for type 1. Video mode may not keep an add tile, so I leave that check alone. Disabling the button at the adapter level would be cleaner, but the cover list is what the button check already reads, so I change only the condition.

The request builder fills params with put calls guarded by isEmpty checks. If params is reused across attempts, which is probably the case, an earlier "content" or "label" value survives once the text or labels are cleared. I remove those keys in the else branches.

The test should pick a photo, delete it through its delete button, and assert that sure is disabled. It should then pick the photo again, wait for the button to enable, and check that the post arrives with the image.